The shared picker factory in DialogHelp reaches every color and string through ModuleResources holder classes (ColorRes, ShareStrings) and not through the module's own generated resource class. Other modules follow the same pattern with their own holders, such as TradeResource and LoginResources. This extra layer makes resource lookups harder to follow and adds a mapping that has to be kept in step with the real resources. The time pickers, the hour/minute picker and the options picker should reference the module's resources directly. Every picker must look and behave exactly as it does today.

DialogHelp builds several pickers: two TimePickerView builders that show year, month and optionally day, a TimePickerView that shows only hour and minute, and an OptionsPickerView that it builds on the spot. They all share one styling. Each picker calls resources.getColor or resources.getString with a constant from ModuleResources: ColorRes.bxs_color_white, bxs_color_text_primary_dark, bxs_color_primary, bxs_color_text_secondary, bxs_color_divider and bxs_color_shade_50, plus ShareStrings.picker_view_btn_submit and picker_view_btn_cancel. Those holder constants are the only reason the file imports com.sollevia.module.ModuleResources.

The goal is to point these lookups straight at com.sollevia.module.R. The same kind of rewrite is under way in other files. CommonUIDisplayUtils moves from ModuleResources.ShareStrings to R.string. TradeAllProductHeaderHelper moves from TradeResource to com.sollevia.trade.R. LoginCheckActivity moves from LoginResources to R. So I am matching an established direction, not making up a new convention. Every use in this file maps mechanically: ColorRes entries become R.color entries with the same names, and ShareStrings entries become R.string entries. I will drop the ModuleResources import and import com.sollevia.module.R in its place.

I could keep the holder and just add R alongside it. That would leave two ways to reach the same resource and work against the cleanup. I could also redo the styling so that one shared builder call covers all four pickers. That would remove the repetition, but it is a separate refactor and would make this change harder to review. I will keep the builder chains as they are and change only the resource arguments. The order and values of every setter stay the same: sizes 14 and 17, the setType arrays, isCenterLabel(false), the FILL divider type and the 1.8f line spacing multiplier.

The main risk is identity. Each new reference has to resolve to the same resource the holder constant resolved to. I assume the holder constants simply aliased R values, but I should confirm it by opening ModuleResources before trusting the names. A holder might have mapped to a resource from another package, or under a different name. Any of the bxs_color_* colors or picker_view_btn_* strings that live in a library dependency still need a look, to confirm they show up in com.sollevia.module.R. Otherwise the file will not compile, or with non-transitive R classes it may need the library's own R. setBackgroundId passes a resolved color int where an id might be expected. That oddity exists today and I leave it as it is. resources.getColor without a theme is deprecated, but the behavior does not change.

Other work follows from this. Once no file references ModuleResources (and TradeResource, LoginResources for the other modules), the holder classes can be deleted. Before that I need a search across all modules so that no remaining caller breaks. The import now sits after the java.util block and not in alphabetical position. That is harmless, though an import organizer may move it.

As for tests, the change should make no visible difference. A Robolectric or instrumented test could build each picker through DialogHelp and check that the title, submit and cancel text match the module strings, and that the title and submit colors match the expected color values. The strongest check is a compile plus a quick visual pass over the date, hour-minute and options pickers, to confirm the colors and button labels are unchanged.